In the component context's installed-product check, the list of integer codes passed into the "areasQueries" library ID is stored under a name that says it holds languages. The codes are probably platform identifiers, which is what that argument of the library ID expects, so the name misleads anyone reading or changing this code. I want the variable named for what it actually holds. The values, their order, the capacity and how the library ID is built and queried must stay exactly the same. This is a readability fix with no change in behaviour.

Right now the method builds a Vector called vecLangs with an initial capacity of 37 and fills it with boxed Integer codes: 912, 208, 233, 615 and so on, ending with 888. The comment above it says the capacity equals the number of entries and that the list goes unchanged into the library ID. Later the code builds an OiiiLibraryID for "areasQueries" at version 10.2.0.1.0. It passes this vector as the third argument and an OiiiVersion of "0.0" as the fourth. The result goes to m_oCompContext.doQuery with "productInstalled", and the return value is cast to Boolean.

The trouble is the name. These numbers do not look like language codes. Values such as 912, 46, 226 and 10021 look much more like the platform identifiers that this kind of library ID takes for its platform list. The parameter slot they fill is probably the platform set too. Anyone who reads vecLangs will think the check depends on installed languages. They might then add or remove entries on that basis, or hunt for a language list somewhere else. Calling it vecPlatforms says what the data really is, and it matches the role of the argument it feeds.

I am going to rename the local variable and leave everything else alone. I could add a comment next to the old name explaining that these are really platforms, but that leaves a misleading identifier in place and gives readers two things to reconcile. I could move the codes into a shared constant or a helper, but that changes structure for no reason here. The comment also stresses that the list is passed in unchanged, so I would rather not touch how it is built. A plain rename keeps the risk near zero.

The edge cases are about keeping behaviour identical. Every addElement call has to keep the same Integer value in the same order, including 10021 and the final 888. The capacity stays at 37, so the comment about it still holds. The libID field is still overwritten on each call. The Boolean cast and the "productInstalled" query stay as they are. The exception handler setup, where the first handler is cast to OiilExceptionDlg and set to continue, also stays. The vector is local, so the rename cannot affect callers or subclasses of CompContext.

Other things need checking. I need to look through the rest of this method for any other read of vecLangs, because a stray reference would stop the code compiling. The two uses I know of are the building block and the OiiiLibraryID call, and both must change together. The file probably has similar methods that build their own vectors. I should look at them for the same mislabel, though I will only change them if they really hold the same kind of data. Nothing outside this file depends on a local name.

As for tests, the behaviour to pin down is that the library ID handed to doQuery is unchanged. A test should build the context and capture the OiiiLibraryID passed to doQuery. It should check that the third argument has exactly 37 elements in the original order, from 912 through 888. It should also check that the name "areasQueries" and both versions are unchanged. A check that the query outcome still drives the same branch when doQuery returns true or false rounds it out. Beyond that, a clean compile is the main signal for a rename like this.